The wallpaper viewer and the grid load images through a call chain of single-letter methods (f_2.b(...).a(...)…) that nobody can read or safely change. Loading should go through the image library's documented public API, keeping the current placeholder, thumbnail, no-animation and error-image behaviour.

In ViewImage, each pager page is loaded from "file:///android_asset/" plus the path in DesignActivity1.imagePaths. I read the chain as: placeholder mask_3, a 0.1 thumbnail, no animation, error image ic_launcher, then into currentImage. I will write those steps as named builder calls. The grid adapter's chain has one extra call, which I take to be a centre crop; the viewer has no such call, so its pages stay uncropped. Skipping animation still matters because ZoomClickListener casts the page's drawable to a bitmap drawable, and a crossfade would probably break that cast. The cast and its bitmap getter must move to the library's named bitmap drawable.

The tests read the shown bitmap through the same opaque types, so they need to change too. Loads are asynchronous, so tests must wait until a bitmap appears. They should reset the library's static engine between tests and allow a small per-channel tolerance, because decoding may reduce colour depth.